In IdListQueue, two places decide whether an item should be removed. Each loops over the list of kept tariffs and checks for one with the same id and the same checksum. The loop variable is called arrLstId1, which tells the reader nothing and looks like a leftover. Rename it in both places so the matching logic reads clearly. Behaviour must not change.

There are two near-identical blocks in IdListQueue. Each takes an item's id and checksum, sets remove to true, and loops over temp. If it finds a Tariff that has an id and a checksum, whose id equals itId and whose checksum equals itChecksum, it clears remove and breaks. The loop variable arrLstId1 hides what it is. It is a tariff from the kept set being compared against the current item, so I'll call it keptItem in both loops to match the item/itId naming nearby.

This is purely a rename, limited to the loop variable's declaration and its uses in the conditions. The hasId/hasChecks guards, the equals order, the break, and the Boolean remove all stay as they are. Pulling the two blocks into a shared helper is tempting, but it is a bigger change. I'd leave it for later. Existing tests around removal should pass untouched, since the comparison logic is unchanged.